The one-key scan progress contract no longer matches the screen and presenter that are meant to implement it. Its view and presenter methods carry names, and in places parameters, that the progress screen, its presenter and their callers do not use. The docs also describe package-name arguments that belong to a different feature. The contract should describe what the scan progress flow actually reports: scan start and finish, progress, virus and privacy counts, junk size and scanned app labels. Implementations and callers should then compile and read consistently against it.

Right now View2 declares methods such as showScanFinished, updateProgress (with a misspelled parameter), updateProtectionState, setProtected, animateCircle and updateItemProgress keyed by security type. Presenter declares isScanFinished, isPaused, getScore, setLevel, handleItem, hasRisk, setPause, skipItem, and addApp/removeApp documented as taking package names. Those last two match the safe-message presenter, whose setPassword and setPasswordHint pass their argument on to notifyManager.addApp and removeApp. The scan flow itself deals in privacy counts, virus results, junk sizes and app labels, so the names here mislead anyone wiring it up.

I am renaming the interface methods in place and matching parameters to what is really passed, for example a virusFound flag with a virusCount, and a progress with a duration. I am not keeping the old names as extra abstract methods, because that would force every implementer to carry dead stubs. I am also rewriting the Presenter comment to describe the junk-size methods. One trap is that updateProgress moves from the view to the presenter with a different meaning. Every old view call site needs a look, so that none silently turns into a presenter call. The same goes for argument order in onProgressPair and updateArc.

The scan progress fragment, its presenter and any fakes probably need matching renames. The sibling listener renames in other screens follow the same idea. A test should implement both interfaces with recording fakes. It should check that the presenter passes progress before duration to onProgressPair, reports virusFound together with virusCount in onScanDone, and forwards the junk size string unchanged through setJunkSize and reportJunkSize.